The chemistry quiz screen has several rough edges. On the result screen, scores of exactly 0, 1, 10, 20, 30 and so on up to 90 show no feedback message at all, so many students see a bare result. After the activity is closed, its countdown timer keeps running. Each question load leaves a database cursor and connection open. The "rate us" fallback retries the same web address instead of trying the store app. Every score from 0 to 100 should get feedback, leaving the quiz should stop the timer, resources should be released, and the rating fallback should work.

The result logic in this activity picks a motivational message from a chain of bands on perc. Every band uses a strict lower bound: perc>1 && perc<10, perc>10 && perc<20, up to perc>90 && perc<=100. That leaves holes at 0, 1 and each multiple of ten below 100. The comment above the chain admits this and says the message stays hidden for those scores. The view setup just before the chain sets percMessage to GONE, so a student who scores exactly 50 gets no text, no thumbs image and no review prompt. Round numbers are common on a quiz, so this is a real gap and not a corner case.

I will make each band closed at its lower end and open at its upper end: perc>=0 && perc<10, perc>=10 && perc<20, and so on, with the last band kept as perc>=90 && perc<=100. The bands then touch with no gaps or overlaps, and it does not matter whether perc ends up an integer or a fraction. I could instead move the upper bounds to <=, but closed-low matches how "bands of ten" read. Under closed-low, 30 gets the thumbs-up and 40 gets the review card, which matches what the sibling quiz screens are being changed to. The comment has to change too, because it currently describes the bug.

The countdown timer is the second problem. Nothing cancels countDownTimer when the activity goes away. A quiz left by back or by the task being cleared probably keeps ticking, and its callbacks would then touch views of a dead activity, or fire whatever finish logic it has. Overriding onDestroy to call countDownTimer.cancel() before super.onDestroy() handles this. I still need to check that countDownTimer is always assigned by the time the activity can be destroyed. If it is created lazily or only under some condition, cancel on a null reference would crash on exit.

In the question-loading method, the loop reads rows from cursor and fills op4 and the other views, then advances questionNumberN, but it never closes cursor or db. Each call leaks both. I will close them once the loop finishes. Before I do, I need to confirm that db is opened locally in that method and is not a field that the scoring or review code reuses later. If it is shared, closing it here would break later queries.

The rating helper tries an Intent with the Play web URL first. If MyStartActivity fails, it sets the very same URL again and retries, which cannot succeed where the first attempt failed. The usual order is app-store URI and web URL in some sequence. Keeping the web attempt first and making the fallback the store's market: scheme at least makes the second attempt different. The toast about installing the market app then only appears when both have truly failed.

The same band, timer and cursor fixes are needed in the biology, microbiology and everyday science screens, and the other quiz activities should be checked the same way. For testing, I want the result screen driven with scores of 0, 1, 10, 29, 30, 40, 90 and 100, checking that a message is always visible and that thumbs-down appears below 30, thumbs-up from 30, and the review card from 40. A second test should destroy the activity mid-quiz and confirm the timer does not fire afterwards. A third should load several questions in a row without the database reporting unclosed cursors.